The in-app review prompt never reaches users. The wrapper around the Play in-app review API answers as if a review happened but shows nothing. Real users should see the store's actual review dialog, so the prompt does its job in production.

Today the ReviewManager constructor builds its inner manager as a FakeReviewManager from the Play review testing package. A comment there says the store's review cannot run here. The fake returns the same kind of results the store would, a ReviewInfo and a completed launch task, but it never displays a review. Because of that, the isProcessing guard and the rest of the flow look fine while users never get asked for a review. The fix is to get the manager from ReviewManagerFactory.create(context). Then I drop the testing import and the comment that explains the fake.

I keep the field typed as the library's ReviewManager interface. That way the request and launch code works with either implementation and the rest of the class needs no changes. Once the real manager is in place, the store may decide not to show the dialog. It still reports success without saying whether the dialog appeared, so callers should not treat a completed launch as proof that a review was shown. The same applies to an app that was not installed from the store. I still need to check whether any test relies on the fake's behaviour. A test should pin down that the constructor uses the factory, and that isProcessing resets when a request or launch fails.